On the retailer onboarding outlet yes/no screen, a non-numeric entry in one of the four count fields (GFP sticks, RF cigarettes, brand cigarettes, cigarettes) is still carried forward as the raw text, even though its value falls back to 0. An unparseable entry should instead be treated as blank, so that later validation and saved data do not keep garbage text.

Right now the fragment reads four strings, gfpSticks, rfCigarettes, brandCigarette and cigarettes. It tries Integer.parseInt on each inside its own try block, with the int value starting at 0. When parsing fails, the catch only prints the stack trace. The int ends up as 0, but the original string is untouched. Whatever runs after this, probably the error-disable logic and any empty-string checks or stored values, still sees the bad text. So the string and the numeric value disagree: the field counts as filled while its number is 0.

My fix is to set each string to "" in its catch block. A failed parse then lands in the same state as an empty field. I'd rather do this than add a separate validity flag, because code further down probably already checks for empty strings, and I'd like that code to keep working unchanged. Since each field has its own try/catch, one bad field doesn't reset the others. A test should enter letters, or a number too large for an int, in each field and check that the value is treated as blank and its int as 0. It should also check that valid numbers stay unchanged.